The Robolectric job tests, DiaryJobTest among them, can end while the app still has HTTP requests open. Late answers then hit screens the test already closed, or leak into the next test, which makes failures flaky and misattributed. Each test should finish only after its requests are answered.

Right now DiaryJobTest drives the app through the shared Ui helper and simply returns when its last assertion passes. Nothing waits for the OkHttp client held in OkhttpHelper, so calls started by the app (uploading the edited diary, fetching results) can still be running or queued. Their callbacks get posted to the main looper afterwards, which can be after teardown or during the next test. The fix belongs in Ui as a static awaitAnswers. It reaches the client's Dispatcher and idles the main looper in 100 ms steps until no calls are running or queued, with a cap of 200 steps. Then it idles once more so the answers that have arrived are actually handled.

Because the same problem affects every job test class, I will add an @After method that calls Ui.awaitAnswers() to each one, not only DiaryJobTest. I considered per-test waits, but they would miss requests fired in the background. A teardown hook covers every test the same way. The bounded loop keeps a stuck request from hanging the whole run. The field is reached by reflection because OkhttpHelper keeps mOkHttpClient private. What still needs a look is what should happen when the reflection lookup fails, and whether tests run in isolation still pass unchanged.